The fund company detail screen no longer compiles against the current request and dataset API. It still holds an unused RequestHelper field built from DefaultValues, and it adds rows to FundInfoRequest's dataset with a method the dataset no longer uses. The screen should build and keep sending the fund list as before.

Right now FundCompanyDetailActivity imports DefaultValues and RequestHelper only to build a requestHelper field through RequestHelper.create. Nothing I'm touching reads that field, so I'll drop it together with the two imports. I should still search the class once to make sure requestHelper isn't used anywhere else. When it builds the FundInfoRequest, the code loops over ShBankFundManager's fund list and, for each map, calls addRow on the dataset and then addColumn per fund code. The dataset API now names that row call appendRow. Other screens are making the same kind of move to the renamed accessors, such as getDataSet and the listener getters, so this is a rename and not a behaviour change.

I'll switch only the row call and leave the loop shape and addColumn untouched. That way each map still produces one row before its columns are added. A test should build the request from a fund list of several maps and check that the row count equals the number of maps and that the columns match the fund codes. It should also cover an empty list.